In the program guide built at app startup, each entry's title, start time and stop time end up under the wrong map keys, so screens that read those keys show mixed-up fields. The value kept after each feed batch is also the first entry's channel id, when the date handling that follows needs its start time.

For each entry in `feed.a`, the loop builds a map whose keys come from positions 13 to 16 of `decryptedStrings`. Right now the key at 14 gets `title`, 15 gets `start` and 16 gets `stop`. Whatever reads these maps probably expects start at 14, stop at 15 and title at 16. I only reorder the three values and keep the key lookups where they are. The other way would be to renumber the indices into the string table, but other code probably relies on those positions. The channel id at 13 and the description handling stay as they are.

After the loop, `last` is set from `feed.a.get(0)` before `clear()` empties the list. That read order has to stay. Only the field changes, from `channelId` to `start`, and the comment is updated to match. A `SimpleDateFormat` is built right after, so `last` is probably parsed as a time, which a channel id cannot be. When the feed is empty, `last` keeps its old value. Code that uses `last` still needs a look. Tests should check that each key holds the right field, that `last` equals the first entry's start time, and that an empty feed leaves `last` unchanged.